Alarm-type labels, icons and low-battery colouring in the event message list come from an alarm-type helper kept in the common business utilities, separate from the alarm message module. Screens across the app also fetch strings through two overlapping resource lookups. Both should be consolidated: the event list should use the alarm message module's helper, and every caller should use a single resource lookup. After the switch, users must see exactly the same labels, overrides, colours and icons as today. Fewer parallel paths mean labels are less likely to drift between screens.

Today `EventMsgAdapter` builds the type label with `AlarmMessageTypeHelper.getContent(info.alarmMessageType, info.getRemark())`. It then replaces that text for `goodsMove`, `leftDetection` and `objectRemovalDetection` with fixed strings fetched through `ResProvider.getSafeString`. It uses `AlarmMessageTypeHelper.isLowBattery` to choose the low-battery colour, which wins over the selected colour. For the placeholder icon it calls `AlarmMessageTypeHelper.getAlarmPicResId(type, false, device)`, where `device` may be null when the cache has no entry. The helper sits in `app.common.base.business.util`, while the alarm message logic belongs with the message module. `getSafeString` duplicates `getString` on `ResProvider`. That leaves two lookups to maintain and two helpers that can disagree about types and icons.

I could leave forwarding shims: a thin `AlarmMessageTypeHelper` delegating to `alarm.message.util.AlarmMessageHelper2`, and `getSafeString` delegating to `getString`. That would only keep the duplication alive. Since the callers are few and easy to find, I'd rather point them straight at `AlarmMessageHelper2` and `ResProvider.getString`. That means the three helper calls and three overrides here, plus the light-mode, colour-temperature, snooze, record-duration, network-config and settings-switch callers elsewhere. The Java record-duration caller goes through `ResProvider.INSTANCE`, while the Java network-config caller and the Kotlin callers use the object directly.

The risk sits in behaviour, not in the call sites. Whatever `getSafeString` guarded against, `getString` has to cope with the same inputs. I still need to check that. In the callers I'm touching, the ids are concrete `R.string` values, elvis fallbacks, `lightStyles` values, or `snoozeTime.getStringRes()`. The `lightStyles` lookups wrap the call in `?.let` or `?.run`, so a missing key still yields a null mode name and never reaches the lookup. `AlarmMessageHelper2` must match the old helper on three points. It needs the same signatures, the same remark handling in `getContent`, and acceptance of a null `DHDevice` in `getAlarmPicResId`. Any type it maps differently would silently change a label or icon. The project has further call sites that need the same sweep, and the build should flag any I miss once the old names go.

A test should bind the adapter for several cases. The three overridden types should show LuggageRemnants, LeftDetect and RemovedDetect. An ordinary type with a remark should show the helper's content. A low-battery type should take the low-battery colour even when selected. The icon resource should be chosen with a null device. For the lookup swap, a check that a couple of the touched screens render the same text is enough.